When a new stats row is created, its draw info gets the next draw id written to the wrong field. The draw number that identifies which upcoming draw the row belongs to is left unset. The row should be tagged with the upcoming draw's number so it lines up with stored draws.

At row creation, `row.drawInfo` is built from the filter view and a `DrawRecord` made from `MainActivityFragment.filterSettings`. After that, `getNextDrawId()` is assigned to `row.drawInfo.drawId`. The comment above that line says new rows are tagged with the next draw id after the highest stored one. That intent matches the sequential draw number, not the record's own id. So the value should go into `drawNumber`. Writing it to `drawId` probably collides with or overwrites the record's identity, while `drawNumber` stays whatever the copied filter settings held. I'm moving the assignment to `drawNumber` instead of renaming the field or changing `getNextDrawId()`, because the helper's value is already correct and only its destination is wrong.

`getNextDrawId()` and anything that reads `drawInfo` further on, such as `startCombinationsTask`, still need a look to confirm they use `drawNumber` for grouping and ordering. A test should create a row and check that `drawInfo.drawNumber` equals one past the highest stored draw number, and that `drawId` is no longer replaced.